The style configuration has been reorganised around screens. It now has one entry per screen element, for example the camera top banner, the permission-deny screen, the review sheet, verification and user information. The old generic slots such as primaryFontFile, lineHeight or bodyColor are gone, and the way to get the current style instance has changed too. The shared font-settings getters still ask for the old slots, so they break. Every existing getter should keep its name and signature and return the matching screen-specific value, so callers such as the auto camera fragment keep working unchanged.

Today every getter in FontSettingsKt goes through getConfig(). That calls ScanAppStyle.Companion.getInstance() and then reads a generic accessor from one of three groups. Font files and Float sizes come from getFonts(), every *Name getter comes from getColors() (font names included, as the comment there says), and the int and Integer values at the end come from getIcons(). Those generic accessors (primaryFontFile(), scale(), boldFontName(), textAlignment() and so on) no longer match the style groups. The groups now expose getters named after a screen element, such as getCameraTopBannerFont or getReviewSheetRetakeIconResId. The instance is obtained with load(), which the new DocumentCaptureSheet also uses through ScanAppStyle.load().

I want to keep this file as a stable facade and not rename its getters. Callers import them by their current names. The camera fragment now imports FontSettingsKt.getBodyColor, getCaptionColor and getLineCount directly. Renaming the facade would push the churn into every call site. Putting the old accessors back on the style groups as aliases would leave two names for every field. So I keep each public name, return type and group, and change only the call underneath. Font files map in order onto camera banner, camera analysis, permission-deny, review, verification and user-information fonts. The Float getters map onto the matching text sizes. The *Name getters map onto the color strings. The icon getters map onto resource IDs. For example, getBodyColor, getCaptionColor and getLineCount become the flash off, auto and on icons, which suits the camera fragment's flash button.

Two details need care. getBodyScale and getContentScale currently both read scale(). I keep them reading one shared value, getVerificationFailedDescriptionTextSize, so they stay tied together as the comment promises. The comment inside getBodyScale still names scale() and probably needs a later edit. The group stays the same for each getter: names still come from getColors(), even where the new target is clearly a background or progress-bar color and not a font.

Nullability has to carry over exactly. The Float getters return boxed values, and the existing comment warns they may be null. The Integer getters (getPaddingRight, getPaddingLeft, getMaxLines, getMaxHeight, getMinHeight, getMaxWidth, getMinWidth) pass a possibly null boxed value through. I map those onto the optional drawable IDs: the edit-text error and normal drawables, the review sheet background and button backgrounds, and the user-information button backgrounds. This fits DocumentCaptureSheet, which guards reviewSheetBackgroundDrawableResId with ?.let. The primitive int getters go only to fields that always carry a value, such as the flash and review icons. If a nullable field were mapped to an int getter, it would throw on unboxing.

Other code moves in the same step and is not part of this file. Imports change from config and onboarding.config to capture.CaptureConfigProvider, which now offers getConfig(). The ViewUtils and LifecycleUtils helpers become extension functions like findViewOrNull and obtainOnboardingViewModel. DocumentRepository.getInstance becomes create. The camera fragment swaps BitmapUtils for cropToView and loadBitmap, and detection.Alignment for scan.Alignment. I still need to check that load() returns the replaced instance and does not re-read defaults, since getConfig's doc talks about a replaced ScanAppStyle.

A test should set up a style with distinct values in every field and check that each facade getter returns its intended field. It should confirm that getBodyScale and getContentScale are equal. It should pass null through each Integer getter and each Float getter without throwing. It should also check that getConfig() picks up a replaced style instance.